The location-tracking test waits for any overlay window to appear, then checks that the first one holds the alarm's cancel button. When some other view is attached first, or reaches the window manager earlier, the test fails even though the alarm window is up. It should pass whenever any window carries the alarm.

Right now the test reads the views from ShadowWindowManagerImpl and uses TestDevice.idleUntil for up to 2000 ms until the list is non-empty. It then asserts that views.get(0) has R.id.btnCancel. So it assumes the alarm view is the first window added. Other tests added alongside this one probably open more UI on the same device, such as the transport menus, maps and dialogs. Other windows may land in the list before the alarm, or the first view may show up before the alarm is inflated. Either way the index-0 check fails even though the alarm window is present.

I'd rather not pick by index or type. I'll fold the check into the wait itself: idle until any view in getViews() has a non-null findViewById(R.id.btnCancel). The "the alarm window" message moves onto the assertTrue. The test then pins down that an alarm window with a cancel button appears within the timeout, whatever else is attached.